Several methods in this class, and in nearby classes, declare local values they never read: a default value, a sentinel and a static instance. They clutter the code, trigger unused-variable warnings and suggest behaviour that does not exist. The dead locals should be removed without changing behaviour.

In the default branch of the bundle-decoding switch, I currently declare `defaultValue` from `h2.s.d` and `sentinel` from `j5.q_2.d`. Neither is used. Only `creator`, the parcelable list, `j5.f0_2.g` and the decoded list feed into the map builder. In `evaluate`, `instance` is read from `p1.a_2.b` and then ignored, and the method just returns false. I drop these locals. I also rewrite the list key as `Integer.toString(0, Character.MAX_RADIX)`, which is still "0" because MAX_RADIX is 36. The key and the decoded result stay the same. The one risk is that reading a static field can trigger class initialisation. That is probably harmless here, but `h2.s`, `j5.q_2` and `p1.a_2` still need a look for side-effecting static initialisers.

The same cleanup applies elsewhere. It covers an unused `f0_2.a` read and its import in `DispatchRunnable`, and an init block in `ThrowableSuppressor` that looks up `getSuppressed` and discards the result. A test should confirm that a bundle whose list sits under key "0" still decodes into the same map, and that `evaluate` still returns false.